Several test classes each build the rows of a list screen and read back which drawable every row's icon was made from. Each one repeats the same loop and its own imports. Tests should get a single shared way to read a list screen's row icons in order, so they can assert the whole sequence in one line.

Today LinksTest has a package-private static icon(list, position) helper. ContestTest, SequenceTest and CallerTest each inline the same logic instead. They inflate row i through getListAdapter().getView with the list view as parent, find R.id.icon, cast it to ImageView, and ask the Robolectric shadow of its drawable for getCreatedFromResId. Some of those loops check the adapter count first and some don't, so a screen with an extra row can slip past unnoticed. I'll put one helper next to tapRow and the others in the shared Screens class. It sizes its result from the adapter's count and returns every row's resource id from top to bottom. A result like that can go straight into assertArrayEquals, which makes a wrong row count fail on its own.

Screens then needs ImageView and the app's R imported. It also needs shadowOf, which I should check is already in its imports. Callers drop their local loops and the View, ImageView and ListAdapter imports that go unused. Wherever a caller wants a single row, such as the Canada flag at index 3, it can just index into the array. ContestTest's label check can move to getItem. That relies on the adapter's items being the label strings, which I should confirm.